The play manager test currently builds its own modular context. It duplicates the app's manager bindings, invents a placeholder config binding, and wires the network layer and local server by hand in its setup. So it checks a hand-made copy of the app's wiring, not the wiring the app actually uses. If the app's bindings or startup change, the test can keep passing against a stale copy. The test should get its play manager from the real per-process app context, as the app itself does, so it covers what ships.

Right now the test class defines a few pieces of its own. PlayManagerMapping binds IAudioMediaPlayManager to TangoAudioMediaPlayManager and ISongUrlManager to TangoSongUrlManager. PlayTestConfig, DefaultPlayTestConfig and NoConfigMapping exist only because BaseContext insists on some config mapping. PlayContext extends BaseContext with a hard-coded AppEnv, an empty InterProcessInfo list and a stub IDebugger. setUp starts LocalServer, sets the "cyclone.server" system property, and calls Cyclone.setEnv and setCurrent if the env is null. Only after all that does it ask the PlayContext for the manager.

The class comment says this mirrors the app's context. It explains the copy by noting that the app's context is one per process and other tests create it. That explanation is the weak point. The test asserts behaviour of "the play manager the app's manager mapping binds", but the mapping it uses is a second copy. If the app rebinds IAudioMediaPlayManager or changes what its startup configures, this test would not notice. The Cyclone setup here is also a guess at what the app's start does.

The cleaner route is to use the app's own context, MusicContext.get(), and request IAudioMediaPlayManager from it. Under Robolectric, the application object for this process is probably MusicApplicationImpl, and its start probably builds MusicContext and sets the network layer up against the local server. I still need to confirm that in the Robolectric config, for example a manifest or an application setting pointing at the app class. I also need to confirm the app's start reads the cyclone.server property or starts LocalServer itself, because the test will stop doing either. If it doesn't, every play test fails with network errors. A test-only Application subclass would be an alternative, but it would bring back the same duplication I'm trying to remove.

The "one per process" concern cuts the other way once I rely on the singleton. The test no longer creates a second context that could clash with the real one. It just reads the existing one. The catch is shared state: the manager from MusicContext probably lives longer than one test method. Events from a previous test could reach a new subscriber, or playback might still be running when the next test starts. The existing After method presumably stops playback and disposes the CompositeDisposable, and I should check that it leaves the shared manager idle. The states and errors lists are per-instance fields, so each test still starts with empty lists.

The cleanup is mostly deletions. The Application, ISongUrlManager, IManager, AppEnv, BaseContext, IDebugger, ConfigMappingInitializer, InterProcessInfo, ManagerMappingInitializer, RuntimeEnvironment, Map, Cyclone* and LocalServer imports all go. A single MusicContext import replaces them. Collections is still imported and probably still used elsewhere in the file. I'll rewrite the class comment to say the manager comes from the app's context with the app's mapping. I'll also add a short note in setUp saying that the network setup now belongs to the app's start.

The test methods themselves keep pinning down the same things. A catalogue song's URL comes from the server's URL module, the file streams from the local server and decodes from its own header, and the playStateEvents and playErrorEvents streams report the right progression or a PlayPermissionException where expected. What changes is that a pass now also shows the app's real binding resolves IAudioMediaPlayManager to a working implementation.